Adapters still cast items taken from model collections, such as an estate's pictures and the building-position entries, to their element type before use. This is noisy, and an element of the wrong type only fails at runtime with a ClassCastException. The collections should carry their element types, so that callers use items directly and mismatches show up when compiling.

In GoodsAdapter4, when binding an estate, the code checks that estates.get(position) and its getPictures() are non-null and non-empty. It then casts getPictures().get(0) to Picture before calling getPicUrl() and appending the result to Constants.siteUrl for Glide. That cast is only needed because getPictures() probably returns a raw or untyped list. The same pattern shows up in EstateAdapter3, in PicturePagerAdapter, and in BuildingPositionAdapter's loop over getBuildingPositionEstate().

Catching the exception at each cast would only hide the problem. The real fix is in the model classes: Estate.getPictures() should return List<Picture>, and getBuildingPositionEstate() should return a list of BuildingPositionEstate. I still need to check how the JSON mapping fills those fields. Once the types are in place, the call sites can drop both the cast and the now-unused Picture import. The null and size checks stay as they are.

A test should load an estate that has pictures and confirm that the built URL is siteUrl followed by the first picture's picUrl. It should also confirm that an estate with a null or empty picture list skips the load.